After the sound service resumes, every registered sound is marked ready, even ones still loading or whose load failed. Playing one of those then goes wrong. Resume should restore readiness only for sounds whose load actually succeeded, so unloaded or failed sounds stay unplayable.

The resume path calls mSoundPool.autoResume() and then sets ready = true on every Sound wrapper in mSounds. The existing comment even admits this covers sounds that never finished loading or that failed. Before that point, a pause has probably cleared ready, so it can no longer tell me which sounds were really loaded. The load-complete callback sets ready only when status is 0, and on failure ready stays false. So the single ready flag is doing two jobs: it says "loaded successfully" and it says "currently playable."

I'll separate those with a second boolean on Sound. It is set in the load-complete callback alongside ready when status == 0, and resume copies it into ready. Deriving load state from soundId won't work, because a sound can be assigned an id before its load finishes. A test should pause and resume with one sound still pending and one failed, and check that both stay not ready while a successful load becomes ready again.